Choosing a profile picture from the gallery can crash the update-user-info screen. This happens when the returned cursor has no file-path column. Also, the cursor is left open when it is empty. Picking an image should not crash and should not leak the cursor.

In the gallery-result branch, the code queries the content resolver for the returned Uri. It moves to the first row and passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight into getString. Many providers don't expose that column, so getColumnIndex returns -1. getString(-1) then throws and the activity crashes. The existing null check on imgPath can never catch that. If I guard the index and fall back to null, imgPath stays null and the current null check handles it without any new branching.

The second problem is the else branch. It runs when the cursor is null or has zero rows. A non-null but empty cursor is never closed there, so I'll close it whenever it isn't null before falling through to UriPathResolver. A test should cover two cases: a Uri whose cursor lacks the DATA column should not throw, and an empty cursor should end up closed.